WaterfallAdLoader casts nativeExpressADView to FrameLayout in two places only to read or write a tag. If the ad SDK returns a view of another type, the loader fails with a ClassCastException. The render-marking and render-check logic should work for whatever view the SDK returns.

Right now the render callback casts nativeExpressADView to FrameLayout and sets tag 200 on it. That tag tells bindExpressView the view is already rendered. Later, bindExpressView casts the view to FrameLayout again to read the tag back and compares it against 200. Neither place uses anything specific to FrameLayout. setTag and getTag probably come from the base view type. So the casts add nothing, and they break as soon as the returned view is some other layout. I'll drop the casts and call setTag and getTag on nativeExpressADView directly, then remove the now-unused FrameLayout import. I could guard with an instanceof check instead, but that would silently skip tagging and cause a second render(), so calling the methods directly is better.

The null check before tagging stays as it is. A test should cover a non-FrameLayout express view: tag it through the render callback, then confirm bindExpressView sees 200 and does not render again.